The flow that takes a logged-in member from the home tab to a party's sign-up screen is written as a private step inside the party tests. Other tests also need to reach that screen, for example to test paying for a party with Alipay. They should not copy the whole login, city pick and party tap sequence. Reaching the party sign-up screen for a given row of the city's party list should be a shared step that any test can call.

Right now PartyTest has a private openSignUp(row) helper. It starts the app, logs in 13800000000 with 123456 and takes Act_Main. It remembers the adapter's listItems, opens the city dialog from tv_main_city and clicks the first row of lv_items. It then waits until the list has been replaced and shows two parties. After that it taps the requested row, waits for Act_Party's tv_cost to fill in, presses btn_submit and returns the next Act_Party_Reg. A new payment test needs exactly this path. I could copy it or make PartyTest's helper visible, but tests in another package would then depend on PartyTest. The better home is AppRun, the shared support class that already holds start, logIn, main, row, waitFor and next.

Once it lives in AppRun, the helper cannot use JUnit's assertTrue, so each failed wait throws an AssertionError("not shown") instead. A timeout still fails the test. It also cannot use PartyTest's text helper, so it casts to TextView and reads the text inline. I refer to the types by fully qualified names to avoid adding imports to AppRun. In PartyTest I replace both openSignUp calls with AppRun.partySignUp and drop the unused AdapterView import. The existing party tests should pass unchanged. The payment test pins down that row 0 leads to an Act_Party_Reg screen ready for adding a man.